The room-card use-button consumer still implements a project-local consumer interface and subscribes through an onSuccess callback. The wider code is moving to RxJava 3's standard Consumer and onNext-style subscription. This class should follow, so that click wiring and request handling stay consistent and keep compiling.

UseCardConsumer is the handler for throttled use-button clicks. Today it implements Consumer2<Unit>, taken from the functions package, and overrides accept(Unit). When a card is selected and its expiretime is above 0, it sends the request, binds loading with bindLoadingCatching, and reacts in subscribeWithDefaults(onSuccess = …). The result is posted to the main thread through AppExecutors.runOnMainThread. The related consumers for nickname, bio, country and mic are all moving to io.reactivex.rxjava3.functions.Consumer and passing their handlers as onNext. This class probably has to match, or it ends up with mixed callback conventions across the clicks.

The type argument is Unit, which is non-null, so Consumer<Unit> works here without the T : Any bound the generic classes need. The selection check, the expiretime check and the main-thread adapter update all stay as they are. The success lambda just becomes the onNext argument. Because the request's result is observed through onNext, I need to make sure it emits exactly once, so the adapter isn't changed twice or skipped. A test should use the card once and check that the event and the adapter update happen a single time on the main thread, with positions read when the response arrives.